The VLAN element codec calls the VLAN id accessors on VlanBody, but that model now names its id property plainly (getId/setId). The codec no longer lines up with the model. It needs to read and write the id through the current accessors, with the wire format unchanged.

Right now createValue reads a short from the payload, masks it with 0xFFFF so the id comes out unsigned (0xFFFE gives 65534), and stores it with setVlanId. computeLength writes it back as a short through getVlanId. The model side now uses a plain id property, so this codec has to follow. In other codecs in this set, VendorSpecificDataElement now calls setCount and setCode. The renamed VLAN id accessors are on VlanBody only. SwitchConnectionDetails has its own getVlanId and setVlanId, which is a separate class, so I leave those calls alone.

The fix is only a rename at the two call sites. The mask, the cast, the optional trailing name and the length calculation stay as they are, so the bytes on the wire do not change. I still need to look for other callers of the old VlanBody accessors elsewhere in the project. A round-trip test should pin down two things: an id of 0xFFFE decodes to 65534, and it encodes back to the same two bytes, both with and without a name.